Under the test harness, the emulated device has no realistic memory profile. Features that the camera app gates on heap size, such as HDR and forced 4K video, are not offered, so individual tests fake a large heap themselves. Every app started through the harness should instead run on a typical phone: a large heap of 512 MB and a normal memory class of 256 MB. That way memory-gated features behave as on real hardware without per-test setup.

AppHost's start path currently pauses the Choreographer so frames arrive as time passes. It does nothing about memory, so ActivityManager reports whatever Robolectric defaults to. CameraControlsTest works around this by overriding "dalvik.vm.heapsize" inside the HDR test. That means memory-gated features depend on which test remembers to set it. The new SettingsTest check that the video screen offers stabilisation and Force 4K probably needs the same memory. Rather than spreading overrides across tests, I'll set the device profile once in the host.

getLargeMemoryClass reads the heapsize system property, so I override "dalvik.vm.heapsize" to "512m" beside the Choreographer setup. getMemoryClass is a shadow setting on the ActivityManager, and I set it to 256 for each activity as push builds it, before setup runs. Setting it there, not only at start, makes every pushed activity, including the app's own launches, see the value before onCreate. The HDR test's own override and its ShadowSystemProperties import then go away. Tests should pin down that HDR and Force 4K are available with no per-test setup.